The dispatch case for embedded direct-share refresh hooks (kind 21 in DispatchLambda2) still works against the old RefreshConfig and MethodSignature model. EmbeddedDirectShareModule now describes hooked apps as host profiles, each naming its packages, adapter classes and refresh methods. The refresh-method matcher should accept those host profiles so the module can decide, per profile, which adapter methods to hook after a sheet refresh.

Case 21 of DispatchLambda2 casts its target to RefreshConfig and iterates config.getRefreshMethods() as MethodSignature items. It collects the name of each parameter type of the candidate Method and scans for a signature whose return type and parameter types match. An empty Collection short-circuits to false without creating an iterator, and any other iterable is scanned until one signature matches. The module's tracked entries are now EmbeddedDirectShareHostProfile objects, and refresh methods are now the RefreshMethod data class, which carries returnTypeName and parameterTypeNames. So the old cast no longer fits what the module passes in.

I'm keeping the matching logic as it is and only retyping things. The target cast and the constructor parameter become EmbeddedDirectShareHostProfile. The iterator and the loop variable become RefreshMethod. I'll keep the raw Iterable cast and the empty-collection shortcut so behaviour stays the same. Where the loop reads the return type and parameter names, the accessors probably need to match RefreshMethod's property names, and I still need to check that. The code that builds this lambda also needs a look, to confirm it now passes a host profile. A test should pin down three things: a method whose return type and parameter type names exactly equal one RefreshMethod matches, a mismatch in either does not, and a profile with an empty refresh list returns false.